The address manager screen talks to the swipe-list library through meaningless names: a_2, b_2, c_2, and single-letter methods such as a, b, c and d on the menu items. You can't tell from reading it which call sets the background, which sets the width, which sets the title or its size, or which listener method handles a menu tap versus a row tap. The library's types and methods now have descriptive names, so this screen should use them too. It must still build, and its swipe menu and row taps must behave exactly as before.

Right now the address manager activity builds its swipe menu through a creator typed as b_2 whose method a(a_2 menu) makes two c_2 items. Each item gets c(color), d(200), a(string), b(16), a(Color.WHITE), and then menu.a(item). The menu click listener is a SwipeMenuListView.b_2 with a(int position, a_2 menu, int index). The row tap listener is a SwipeMenuListView.a_2 with a(int position). The overloaded a on the item is the worst part: one call takes a string title and the other takes an int color, and only the argument type tells them apart.

The swipe-list library's types now have real names: SwipeMenu, SwipeMenuCreator, SwipeMenuItem, and the nested SwipeMenuListView.OnMenuItemClickListener and SwipeListClickListener. The other users are moving to those names as well. SwipeMenuCreatorImpl now implements SwipeMenuCreator with create(SwipeMenu), and CMYModifyAddressActivity calls setMenuCreator, setOnMenuItemClickListener and smoothCloseMenu. Once the old names are gone, this activity will not compile, so it has to follow.

I'm doing a straight rename with no behaviour change, and I'm not switching to the shared SwipeMenuCreatorImpl. That class is tied to CMYModifyAddressActivity and uses different colours (cmy_text_gray_light and cmy_text_orange), while this screen uses text_color_light and cmy_font_orange. Reusing it would change how the menu looks. So I keep the inline creator and map each call by what it means. c becomes setBackground, d becomes setWidth, a(string) becomes setTitle, b becomes setTitleSize, a(Color.WHITE) becomes setTitleColor, and menu.a becomes addMenuItem. The overloaded a is the one place I need to be careful: the string argument is the title and the Color.WHITE argument is the title colour, and swapping them would compile silently if the new setters also overload. The listeners become onMenuItemClick and onItemClick with the same parameters.

Item order has to stay as it is. The click listener's comment says index 0 is set-default and index 1 is delete, matching the order the items are added in mcreator. I keep set-default added first and delete second, so the index handling in the listener body stays correct without touching it. The bodies of both listeners stay as they are, including the mode checks on "key_intent_address_get" and "key_intent_address_edit". The setSwipeDirection(1) and setMenuCreator calls here already use readable names. The other activity that changed alongside this one also uses setMenuCreator and setOnMenuItemClickListener, which suggests those names match the renamed library. Other files in the project that still reference the old short names probably need the same treatment; a search for imports of com.swipelistview.a_2, b_2, c_2 and c should find them.

A test should pin down that the creator produces two items in order. The first is the set-default title on text_color_light, and the second is the delete title on cmy_font_orange. Both should have width 200, title size 16 and white title text. Tapping menu index 0 should send the set-default request and index 1 the delete request. A row tap in get mode should return the address and finish, and in edit mode should open the editor.